The play-queue data access code hard-codes its magic values everywhere: status flags as bare 0 and 1, URL types as the strings "local" and "live", and playlist ids such as "recently_played" and "favorite". The same literals are repeated across many queries and in other classes such as the playlist DAO, the download manager fragment and the song adapter. One typo in a string would quietly break offline filtering or playlist lookups. I'd like these values defined once and shared, so every query and writer uses the same definitions and their meaning is readable. Stored data and behaviour must not change.

PlayDao builds greenDAO queries over PlaySong rows, and nearly all of them filter by the same few literals. Active rows are matched with Status.eq(1), and removed ones are set with setStatus(0). Offline mode restricts results with Mp3UrlType.eq("local"). Newly built songs get setMp3UrlType("live"). The default and history playlists are addressed as "recently_played" and "favorite". These values appear in the next and previous navigation queries, first and last song, the list and queue builders, getAllPlaySongs, getDefaultPlaySongs, copyToFavorite, copyToRecentlyPlayed, and isCurrentSongOffline.

None of this is wrong today. The risk is that each value is written again at every use site. The same strings also appear in UserPlaylistDao, which creates the primary playlists and returns "recently_played" as the default id. They appear in FragmentDownloadManager, which stores downloads as "local" in "my_downloads", and in PlayMySongsAdapter, which branches on "live" and "local". If one of these drifts, queries silently return nothing. The compiler cannot catch a misspelled string.

I plan to put the values in one shared utilities class, PlayUtilities, under small nested groups: STATUS, URL_TYPE, PLAYLIST_ID, plus names, priority, play type and count for the playlist DAO. Every reference then points there. I could have put the constants on PlayDao or on the PlaySong model. However, the adapter and the fragment need them too, and UserPlaylistDao needs playlist-level values that do not belong to a song DAO. A neutral utilities class in the existing utilities package fits alongside ConnectionDetector and GeneralMethods. The intent-extra keys in the download fragment ("show_songs", "force_play") are not about playback data. They belong with general app constants in CommonUtilities.INTENT_KEYS. I am not using enums, because greenDAO stores these columns as ints and strings, and converters would change the schema mapping.

The main constraint is that the values must stay exactly the same. Existing rows already hold 0 and 1, "local" and "live", and the lowercase playlist ids, so STATUS_ON and STATUS_OFF must be 1 and 0. The URL type and playlist id constants must be the same lowercase strings. The constants need the same Java types the setters and Property.eq expect, so nothing boxes differently. Some comparisons use equalsIgnoreCase: setViewPlaylist does it for "now_playing", the adapter and isCurrentSongOffline do it for URL types. Others use exact eq in SQL, so case matters there. Keeping the same lowercase values preserves both behaviours. UserPlaylistDao counts priority-100 rows and recreates all four primary playlists whenever the count is not 4. That logic should keep exactly those values through PLAYLIST_PRIORITY.PRIMARY and PLAYLIST_COUNT.PRIMARY_COUNT.

Beyond PlayDao, I need to update UserPlaylistDao, FragmentDownloadManager and PlayMySongsAdapter, and add imports in each. Other files that use these literals, such as the player activity reading the intent extras or services checking URL type, probably exist too. I should search the project for the bare strings and numbers and convert them in the same pass, so no class is left on a literal while others use the constant. Placeholder values in the download fragment, like "<Unknown>" for the movie id and the empty image URL, are not part of this cleanup and can stay.

A test should pin down that the constants equal the stored values: STATUS_ON is 1, STATUS_OFF is 0, URL types are "local" and "live", and the playlist ids are "recently_played", "favorite", "now_playing" and "my_downloads". Against an in-memory database, it should also check two things. First, getNextSong and getFirstSong with no connection still return only local, active rows. Second, getDefaultPlaySongs returns the recently played rows written by copyToRecentlyPlayed.